Listing a persistence folder fails entirely when one child entry on disk has a name that is not valid URL-safe Base64. Such an entry should be skipped, and the rest of the folder should still be listed, so that one stray file cannot break the whole folder.

When PersistenceFolder lists its children, it takes each name that does not start with "." (or that starts with ".~", the virtual entries) and decodes it with Base64.getUrlDecoder(). That decoder throws IllegalArgumentException on input that is not valid Base64. Nothing catches it inside the loop, so one bad file name, perhaps a file placed there by hand, probably aborts the whole listing. The decode step is the only place the name is checked for valid Base64, so the fix belongs there.

I'll wrap just the decode in a try/catch for IllegalArgumentException. The catch logs the raw name at debug level through SetupLogger.LOGGER and moves to the next entry. I'm not putting the catch around the whole loop, because that would still drop the remaining entries. Hidden names that skip decoding stay untouched. A test should put a non-Base64 name among valid encoded ones and check that the valid ones are listed and the bad one is left out.